If the provider request fails on the first tap of a service, the app keeps the half-built dialog view and never tries to fetch providers again for that activity. Later taps should retry the request instead, so a brief network error does not leave the provider list empty for good.

Right now, ServiceItemClickListener builds owner.alertView, owner.alertListView and the provider list only when owner.alertView is null. That null check acts as the "already fetched" marker. The view is inflated before the HTTP request runs. If the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace and carry on. The code then sets a SimpleAdapter over whatever owner.providerList holds, and owner.alertView stays non-null. So every later tap skips the fetch and reuses the empty or partial result. That is the bug.

The fix with the least churn is to reset owner.alertView to null in both catch blocks and return. That way the next tap goes down the build path again, and this tap shows no dialog instead of an empty one. I'll also update the comment, since "built only on the first tap" stops being true. Adding a separate "loaded" flag would be redundant when alertView already serves that purpose.

Two things still need a look. First, whether owner.providerList picks up partial entries before the failure, because a retry might append duplicates. Second, what the user sees when a tap silently does nothing. A test should fail the request once, tap again, and check that the fetch is repeated and the dialog shows the providers.